Calling initialize through the player channel can leave the Dart side waiting forever. This happens when the identifier has no view or player yet, and when the player fails before it becomes ready. Both cases need a prompt reply: an invalid-arguments error for an unknown identifier, and a player error when loading fails.

Today initialize looks up the player with PlayerManager.getPlayer(identifier)?.apply, so an identifier with no view silently does nothing and result is never answered. When a player does exist, the reply is left to InitializationListener, which answers only once playbackState reaches 3. A bad URL therefore also never replies. For a missing player I will fall back to ChannelArgs.sendInvalidArguments(result), the same reply a missing argument gets. For failures I will give the listener an onPlayerError override. It removes itself with player.h(this) and replies with result.b("PLAYER_ERROR", error.message, null). The comment on the listener should change to describe both ways a reply now happens.

The audio-track path has a similar hole: it forces mappedTrackInfo?.g() through d2.a_2.e, which probably throws when that value is null. I will refuse that case as invalid arguments as well. The tests should pin down two things. Initializing a missing file must reply with text starting with "error PLAYER_ERROR". Calling initialize with identifier "none" must return the invalid-arguments reply.